The video menu dialog posts its events (sort changes, refresh, display-style switches) through a dispatcher imported from its own package, while other screens import a dispatcher from different packages or call an unnamed helper directly. This scatters event delivery across several entry points, so a post from one screen may not reach subscribers registered elsewhere, and every file has to know which variant it is using. The video menu should publish through the single shared application event bus that the rest of the app is moving to, with unchanged event types and unchanged behaviour.

Right now VideoMenuDialog imports EventDispatcher from app.bus and calls EventDispatcher.getInstance() in six places. Two calls follow saving the video sort prefs and the folder sort prefs, where the singleton is passed as the third argument to com.google.android.gms.ads.internal.util.client.a_2.r(1, -1, ...), a helper whose name is unclear. The other four are direct posts: an OptionFlag(true) for refresh, and an IntHolder carrying the display style code 2, 0 or 1, each posted only when the chosen style differs from the current displayStyle.

The trouble is that the project has several dispatcher singletons in different packages, events, bus, app.bus and app.event, plus places calling k6.a_2.g().v(...). Since each getInstance() returns its own singleton, a post only reaches subscribers registered on that same instance. I want everything going through one bus, app.event.EventBus, alongside app.event.Subscribe and app.event.EventHandler for the subscriber side.

For this file the fix is a straight swap: import app.event.EventBus in place of app.bus.EventDispatcher and call EventBus.getInstance() in all six spots. I am keeping the a_2.r(1, -1, ...) wrapper instead of replacing it with a direct post, because I do not want to change what that helper does with its arguments while doing a rename; only the bus instance handed to it changes. That assumes a_2.r accepts EventBus as its parameter type, which I still need to check. The pref writes, the displayStyle guards and the event payload types stay exactly as they are, so listeners still get the same OptionFlag and IntHolder objects.

The same migration has to happen in the settings activity, ActionRunnable, SelectMediaFragment, ActivitySelectMedia, EffectManager, SubtitleLanguageDialog and PlaybackActionRunnable, plus any remaining subscribers, otherwise a half-migrated app ends up with posters and listeners on different buses. A test should register a subscriber on EventBus, select grid, list and the third style from the menu, and assert one IntHolder with the matching code for each change and none when the style is already current; likewise refresh should deliver exactly one OptionFlag(true).